The transaction records test enters the convenience-services screen directly, so it never follows the path a real user takes from the home screen. It also has to clear a shared loading dialog by hand before each run. The test should start from the main screen and navigate through convenience services to the transaction list. It should work without any reset of dialog state.

Right now open() builds ServiceConvenienceActivity on its own. It clicks serviceconvenience_jiaoyijilu_imgbtn and builds QueryOrderActivity from the next started intent. Then it waits until orderInfos is filled and Property.dialog is not showing. setUp nulls Property.dialog before login(), probably because state from one test leaks into the next. The loading dialog is moving: ServiceConvenienceActivity's getGameCharge will show it, and QueryOrderActivity's load will stop calling Property.Dialog. So the dialog is probably created on the convenience screen now, not by the list. That fits better with entering through MainActivity the way a user does. I'll build MainActivity, click management_cash_account_imgbtn, and build ServiceConvenienceActivity from shadowOf(main).getNextStartedActivity().

Once the flow goes through that screen, the manual reset in setUp is no longer needed, so I'll drop it. One thing still needs a look. The wait calls Property.dialog.isShowing(), and that would fail with a null pointer if getGameCharge never runs on this path. I should check that the dialog really exists when the wait starts. The test should pin down that the main screen leads to convenience services, then to the list. It should also show that the list fills and the dialog is dismissed.